The executor base class now names its inherited extra-JSON field extraJson, replacing the unclear old name. ZalleRoAdLoader still writes and reads the field under its old name `extra`, so it no longer lines up with the base class or with sibling loaders such as MixFeedLoader. The loader should use the shared name so that all three factories keep getting the caller's extra JSON.

Right now the constructor of ZalleRoAdLoader stores the incoming JSONObject into a field called `extra` before any factory can run. createWaterfallExecutor, createFillExecutor and createBiddingExecutor then pass that field to WaterfallLoaderFactory, LoaderFactory and BiddingLoaderFactory, along with context, the floors, the config, scene, the callback and the trailing 1. The sibling MixFeedLoader now assigns and reads the inherited field as `extraJson`, which tells me AbsExecutor exposes it under that name. Keeping a local `extra` next to it would either fail to compile or leave the inherited field unset, and the factories would then see the wrong value. The cleanest fix is to write `this.extraJson = extra` and have all three factory calls read `extraJson`, with no field of my own. I'm keeping the constructor parameter named `extra` so callers are untouched.

The comment about setting the field before any factory exists still applies, so I'll only update the name in it. The trailing argument 1 and the order of arguments stay exactly as they are. Other subclasses of AbsExecutor that still use the old name probably need the same edit, and I should check them. A test should build the loader with a known JSONObject and assert that each of the three executors it creates carries that same object.